MyMessageActivity, the message-notification screen, still depends on the old shared list adapter base class and on older utility classes for formatting timestamps and counting unread messages. Other screens have already moved to the newer adapter base and utility locations, so this screen is out of step with the rest of the codebase and blocks removal of the old packages. Move this screen onto the current adapter and utilities. Loading, paging, marking messages read, deleting a message and the title bar with its "清理未读" action must all behave exactly as they do now.

Right now MyMessageActivity builds its list on an inner MessageAdapter that extends BaseRecyclerAdapter from app.main.base.ui.list.adapter. The activity talks to that adapter through getDataList, setDataList and addDataList. The two mark-read methods near the top of the class iterate getDataList. The response callback replaces the list on a first load and appends on later pages, using the returned mark for the next request. Row binding formats the creation time with TimeUtil.formatTime, the unread count comes from app.main.base.util.UnreadCounter, and initContentView sets the title and buttons through setupTitle.

The reason for the work is that these base classes and utilities are being retired in favour of newer ones. SearchBookActivity is already being switched to app.friends.adapter.BaseListAdapter, where it calls setItems, so this screen should target the same base. As far as this class uses it, BaseListAdapter offers getItems, setItems and addItems in place of the old getDataList, setDataList and addDataList. The (context, layoutId) constructor still looks compatible, since MessageAdapter keeps calling super(context, layoutId). Timestamps will come from com.telsavo.reader.utils.TimeUtils.formatTime, which I expect takes the same long argument. UnreadCounter moves to common.kit.app.util. The title helper on the base activity is now setTitleButton, and it takes the same four arguments.

I thought about leaving the old method names in place with small delegating shims, but that only delays removing the old package and leaves two naming styles side by side. Renaming the call sites is mechanical and keeps this class consistent with the search screen. One thing I must keep: getItems has to return the adapter's live list and not a copy. The mark-read iteration depends on that, and the delete path does too, because it removes the bean from the list and then calls notifyDataSetChanged. If getItems returned a copy, the removal would silently do nothing, so I need to check how BaseListAdapter exposes its items.

Several other classes have to change with this. DeleteDialogListener reaches into the adapter through MyMessageActivity.getAdapter(activity) and calls getDataList().remove(bean), so it must switch to getItems. In the same place, its failure check moves from isFailed to isServerError. I need to confirm that isServerError covers the same failure responses; otherwise a failed delete would stop showing "删除失败". The null checks on messageAdapter stay as they are. The paging logic is unchanged: when an empty page comes back, the loading state is still set to 2 and the pull mode is still limited to PULL_FROM_START. The private-message time is still saved after a first load.

Testing should fix the observable behaviour. A first load replaces the list and saves the message time. A later page appends rather than replaces. An empty page disables pulling from the end. Deleting a message removes exactly that row and refreshes the view. Marking messages read updates the matching beans in place. The time column should show the same formatted text for the same createTime value. The title bar should still show "消息通知" and the "清理未读" action.